On the select-friend screen, a failed share upload or an expired-token error can leave things stuck. The loading dialog stays open, the pull-to-refresh spinner keeps spinning, and no share-failure message appears. The token prompt also needs a proper context. Users should always get feedback and a usable screen.

Today, when `upLoadFileService.startUpLoad` throws, the catch only prints the stack trace. Whatever progress dialog was opened for the share stays on screen, and the user never hears that sharing failed. In `noError`, the "1" branch calls only `PublicMethod.getTokenMessage(getParent())`. The else branch shows "加载出错" and calls `friendListView.onRefreshComplete()`, plus whatever follows. So on a token error the list keeps refreshing and the dialog probably stays open. `getParent()` may also be null when this activity isn't hosted in a tab or activity group, so passing `SelectFriendActivity.this` is the reliable choice.

In the catch I'll close the dialog and show "分享失败". In the token branch I'll call `onRefreshComplete()` and `PublicMethod.closeDialog()` before the token handling, and I'll update the comment to match. I'm not merging the two branches, because the token path must still skip the generic error toast. A test should check that the dialog closes and the refresh stops for exceptionMsg "1", and that an upload exception shows the failure message.